In edit mode's transitions panel, tapping an effect such as Push plays a preview that swings the workspace away and back. When the preview ends, the current pair of pages no longer sits centred on screen. The left and right margins around the pair differ, so the pair is left shifted to one side. Before the preview the pair was centred. After picking an effect it should come to rest exactly where it started, with equal margins on both sides, so the workspace does not look misplaced after a routine choice.

The preview code in EffectCustomizeContainer computes scroll targets for the swing: farLeftX, farRightX and currentPageValue. It takes them straight from mWorkspace.getChildOffset for the page two back, the page two ahead and the current page. getChildOffset gives the page's position in the scroll content. It does not give the scroll at which that page rests centred. The workspace centres a page by subtracting its relative child offset. So an animation that scrolls back to the raw getChildOffset of the current page ends off-centre by that relative amount. That is the margin mismatch.

The fix is to subtract getRelativeChildOffset for the same index in all three values, so each target is the resting scroll of its pair. I would rather correct the targets than snap the scroll once the preview ends, because a snap leaves the swing going through wrong positions and then visibly jumping. The clamping to page 0 and childCount - 1 must use the same index for both calls. The swing-direction logic that picks targetOffset can keep working from these values unchanged.

The test opens the transitions panel and taps Push. On this screen Box lies past the right edge, and Push previews the same way. The test lets the animation run for a good number of frames. It then checks that the transition type became Push, and that the distance from the workspace's left edge to the Settings page equals the distance from the Mail page to the right edge, within a pixel. The right edge is computed with the page's scaleX, since edit mode shrinks the pages.